The dialog classes, HintDialog among them, annotate their Context parameter with an unclear `N_2` annotation from `L0` or `Z0`, and they import R from `res`. The dialogs should use the standard AndroidX non-null annotation and the app's real resource class, so the code is readable and builds consistently.

Today HintDialog's two constructors mark Context with `@N_2`, imported from `L0.N_2`, and it takes `R` from `res.R`. The sibling dialogs do the same with `L0` or `Z0` variants of `N_2`, and one uses `app.film.R`. The intent of `N_2` is unclear but probably non-null. Its package varies from file to file, and the R packages differ too. That makes the code hard to follow and ties it to packages that probably should not be referenced. I'm switching to `androidx.annotation.NonNull` and `cn.norvofen.caption.R`, which matches what the other dialogs are getting, rather than keeping a local annotation alias.

The constructor chaining to `this(context, 0)` and the call to `initView(context)` stay the same. Behaviour should not change: the annotation only informs lint and tooling. Before relying on that, I still need to check that every `R.layout` and `R.id` this file uses exists under the new R package. I also need to check that no other file still imports `L0.N_2` or `res.R`. A compile of the module is the real test here, along with a quick check that the dialog still inflates.